The older drama detail page, DetailsActivity in model.dramahomepage, inflates the same details layout as the newer page. It needs its own views, such as the header, back and share icons, the episode list, the price and buy texts, the tag row and the PAG loading animations. The details binding does not give access to any of them, so that screen cannot reach its views through the binding. The binding should expose each of these views by name, with its real view type, and every view the binding already maps must keep working exactly as it does now.

Today the binding implementation maps 44 ids, with short names whose meaning is unclear, such as R.id.z2, R.id.F2 and R.id.E2, to slots 1 to 44. Slot 0 holds the root RelativeLayout. mapBindings is called with an array size of 45. The second constructor then casts entries of the bindings array and hands them to the abstract ActivityDetailsBinding constructor. It passes them in that class's parameter order, not in slot order, and the parameter list currently ends with relativeLayout6, which comes from bindings[32].

The older page looks up ids like collapse_text, corner_poster, image_back, recycler_episodes, pag_loading and title_text. The binding has no fields for these ids and no slots for them, so that activity has nothing to refer to. I need 34 new named views: 78 id slots in total, and 79 array entries once the root is counted.

The comments on both classes say that parameter order is the contract and that inserting or reordering a parameter shifts every later view into the wrong field. So I will not interleave the new views with the existing ones or renumber anything. The new ids take slots 45 to 78, in alphabetical order of id. The abstract constructor gets 34 new parameters, all appended after relativeLayout6, in that same order. The implementation appends matching casts from bindings[45] to bindings[78] after bindings[32]. The array size becomes 79 and the comment beside it is updated. Existing slots, their casts and the mboundView0 root handling all stay as they are.

Types are the main risk. A cast that does not match the inflated view fails at inflation time, and with so many same-typed parameters a swap between two of them would compile and still bind the wrong view. So I will check each type against the layout: collapse_text is a CollapseTextViewUtil, corner_poster is a CornerImageView, and the three pag_ ids are org.libpag.PAGImageView. recycler_episodes is a RecyclerView, the layout_ ids are LinearLayouts, the relative_ ids are RelativeLayouts, and the image_ and text_ ids are ImageViews and TextViews. The ids also have to exist in the layout that this binding inflates. Otherwise mapBindings leaves those slots null and a field marked @NonNull would hold null. I still need to look at the layout resource and confirm that every one of them is present.

Several things have to change together. The abstract class needs the 34 @NonNull fields, the appended parameters and the assignments in its constructor, with a comment noting that these views belong to the older page. The imports for CornerImageView, CollapseTextViewUtil, PAGImageView and RecyclerView need a check. The activity then has to switch to these fields. The retention pay binding follows the same pattern, growing from 12 to 22 ids and from 13 to 23 slots, and I will keep its slot comments and class doc in step.

A test should inflate the details layout through the binding and assert that each new field is non-null and an instance of its declared type. It should also check that the fields point at distinct views; comparing each field against a findViewById on the root for its id would catch a swapped pair. In addition, a few existing fields, for example relativeLayout6 and the views at slots 42 to 44, should still resolve to the same views as before. That guards against the append having shifted any earlier parameter.